When the player eats nothing, the next waiting ghost should leave the house once the release time has passed on the clock. Today it leaves early whenever a frame runs several fixed steps, so ghost release depends on frame rate instead of elapsed time.

In the update step of Maze, releaseTimer resets whenever pacman.eatenCount differs from elapsed. Otherwise it grows by SystemData.startTime and releases the first waiting ghost once it reaches releaseThreshold. That value is probably the whole frame's delta. It is added again on every fixed step the frame runs, so a frame with several steps counts its time several times. I could move the addition out of the step loop. Instead I keep the release check inside the step and make each step add only its own cost, frameDelays[SystemData.keyState]. That cost is in sixteenths of a time unit, the same units tickAccum uses, so I compare against releaseThreshold << 4. The reset when the player eats stays as it is.

The test holds all four ghosts, sets both of pacman's move masks to zero so he eats nothing, runs one frame, then zeroes releaseTimer. It runs 50 ms frames up to two frames short of releaseThreshold / 50 and checks that ghost 2 is still waiting. Four more frames must release it, with a releaseState of 3. It checks ghost 2, probably because ghost 1 has already left by then. The two-frame margin on each side allows for rounding in the step costs.